Advert bind and advert-shown analytics for the product-screen native ad currently report only the banner type. That leaves no way to tell which ad slot an event came from. Each of these events should also carry the slot identifier, so analytics can attribute them per slot.

Right now ProductNativeAdAnalytics.bind forwards just bannerType to analyticDelegate.sendAdvertBind. The shown method passes analyticBannerType to sendAdvertShowed. A separate tracker event in shown uses bannerType and productId, with "my_product" or "product" picked by isMyProduct. Neither delegate call knows the slot, so events from different slots can't be told apart. My plan is to add a slotId parameter to both bind and the shown method and pass it straight through to the delegate calls. The delegate signatures probably need the matching parameter, which still needs a look.

I type slotId as Any, not a concrete type. Slot ids probably come from several ad SDKs with different representations, and the delegate can decide how to serialize them. The tracker event stays as it is. Every caller of bind and shown has to supply a slot id now. A test should verify that the delegate receives the exact slotId given for both bind and shown, and that the tracker event's fields remain unchanged.